The vote click callback and many other UI classes convert dp to pixels by calling an unclearly named helper, a_2.a, from an image-view library package. Callers should use a clearly named app-level dp-to-px utility, so the intent reads plainly and the UI no longer depends on that package.

In VoteClickCallback, the click handler works out the medium bar width by calling a_2.a(activity, 180f). From the arguments and how the result is used, this is probably a dp-to-px conversion. Each bar's width is then that value scaled by sin(pi*share/2). The name tells a reader nothing, and the helper lives in the com.davemorrissey.labs.subscaleview package, which has no real connection to vote UI. I point the import and the call at AppUtils.dpToPx in the bolts package. I still need to confirm that it takes the same (Context, float) arguments and returns an int, so the 180f width and the sine scaling behave exactly as before.

This is a rename across many files: the grid and spacing decorations, adapters, the daily-hot activity, and the share adapters all call a_2.a the same way. I should find every remaining caller, including fully qualified calls like the one in ContactsAdapter and files such as VoteItemBinder, where the old import goes away and the new one has to be present. A test should check that dpToPx returns the same pixel value as the old helper at a fixed density, for example for 180f.